Case 23 of `DispatchTask` wires back-press handling onto an activity through opaque placeholder types and an unused static read. It also depends on the app's own `BaseComponentActivity`. It should work with the standard `ComponentActivity` and `OnBackPressedDispatcher` types so the code is readable and less tightly coupled.

Today case 23 casts the target to `androidx.activity.a_2` and stores it as a `BaseComponentActivity`. It casts the argument to `androidx.activity.c_2` and reads `a_2.v` into a variable that nothing uses. It then registers an `m_2` observer on the activity's lifecycle. On ON_CREATE, for API 33 and above, `m_2` reaches through `wrapper.dispatcher` to call `setOnBackInvokedDispatcher`. The wrapper type adds an extra hop, and the dependency on `BaseComponentActivity` ties this generic path to the app's own activity class. It is unclear why the static read is there. It has no visible effect, so I am dropping it.

I am retyping the case to use `ComponentActivity` and `OnBackPressedDispatcher` directly. `m_2` has to change with it: its fields and constructor take those types, and it calls `setOnBackInvokedDispatcher` on the dispatcher itself. The `BaseComponentActivity` imports go away. I still need to check whoever enqueues case 23, so that the argument is now the dispatcher itself and not the wrapper. A test should confirm that after ON_CREATE on API 33 and above the dispatcher gets the activity's `OnBackInvokedDispatcher`, and that nothing happens below API 33.